The voice-note slide controller calls setVisibility with bare integers (0, 4 and 8) throughout show(), the hide paths and the reset path. Readers have to remember which number means visible, invisible or gone, and the surrounding comments end up spelling it out. That makes the recording UI's show and hide logic hard to review and easy to get wrong when editing. I'd like every visibility call in this controller, and in the listeners it drives, to use Android's named visibility values. Runtime behaviour must stay exactly the same, and the same cleanup is wanted across other view code that has the same habit.

The controller toggles many views by raw integer. In show() the mic circle, input bar, lock hint, cancel view and the lock container get 0. The status, timer and dot views get 8 after clearAnimation(). A newly created LockView gets 4 so it starts hidden but still takes up layout space. On the hide side, the mic circle and lock hint get 8 while the input bar fades. In the reset-style path the container and cancel view get 8, and the mic circle gets 4 with its scale set to zero. The code relies on comments such as "GONE; the mic circle is hidden at once" to say what those numbers mean.

Nothing is broken at runtime. The problem is legibility, because 4 and 8 look alike at a glance and swapping them changes layout. INVISIBLE keeps the lock view's slot and the mic circle's footprint, while GONE collapses the view. Someone editing this would have to check each literal against the platform values, and a wrong guess would show up as a layout shift rather than a crash.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly as they are today, so behaviour stays identical. I'll make no logic changes and keep the call sites and surrounding code as they are. I considered a local helper such as setShown(view, boolean), but it would hide the INVISIBLE-versus-GONE choice, and that choice is the one that matters here. The platform constants say exactly what the current numbers say, only with names. This file already uses the View type for its fields, so the constants should resolve without a new import, though the compiler will confirm that.

This task covers only visibility. The file has other bare numbers: the gravity values 85 and 83, importance 2 passed to setImportantForAccessibility, and setBackgroundColor(0) elsewhere. Those belong to different APIs, and the gravity and accessibility ones have comments explaining them. I'll leave them for a separate pass rather than mix unrelated constant work into this one.

Other code needs the same treatment. AnimatorEndListener sets the controller's input bar to 8 when the fade ends. SpringTranslateListener sets the mic circle to 4 when the spring comes to rest. Neither listener currently imports android.view.View, so both need that import. The payment view holders, the newsletter admin row and BaseActivity2's progress bar use the same bare-literal pattern, so I'll convert them consistently. Ternaries like showSelection ? 0 : 4 need care so the INVISIBLE branch stays INVISIBLE and does not drift to GONE. Comments that only translate numbers, such as "8 is View.GONE and 0 is View.VISIBLE," become redundant, and I'll note them for trimming.

Since behaviour must not change, the main check is that everything compiles and that each replaced value matches its literal. A useful test would drive show() and then the hide and reset paths, for example under Robolectric. It should assert that the new LockView starts INVISIBLE, that status, timer and dot are GONE after show(), that the mic circle ends INVISIBLE rather than GONE after reset, and that the cancel view ends GONE. A mistake in the 4-versus-8 mapping would then fail loudly instead of showing up as a subtle layout jump.